Some screens need to cap or floor a composable's height with only one bound set, for example a minimum height and no maximum. Java-side code can't reach Compose's height-range modifier directly. Without it, those layouts can't be sized. It should be callable with either bound left unspecified.

This Kotlin file in package plain wraps Compose foundation modifiers so Java callers can use them through plain floats. Examples are width taking a Float and turning it into dp. There is no wrapper for heightIn. heightIn takes Dp value-class parameters, so its compiled name is mangled and Java cannot call it. The Java shim that stands in for heightIn-VpY3zN4$default needs something to forward to, so I'm adding heightIn(modifier, min, max) that converts both floats with .dp.

The edge case is an unspecified bound. Dp.Unspecified is backed by NaN, and NaN.dp yields it. That means the caller can pass Float.NaN for whichever bound its defaults bitmask omits, and this wrapper needs no special handling. That is simpler than adding separate min-only and max-only wrappers. A test should check that a NaN bound leaves that side unconstrained, and that two finite bounds clamp the measured height.